A "mofunshowsectionkorean" link opens the learning screen, but it loses which section the link is about and which role to dub. It should open that section, with the role preselected when the link names one.

Right now the dispatcher matches the "mofunshowsectionkorean" scheme and builds an Intent for LearningActivity with no extras. The link's query string is never read, so the section and role never reach the screen. The fix is to read the "section_id" and "role_id" query parameters from currentIntent.getData(). Each one should be passed on as a long extra under LearningActivity's section and role keys. Those keys probably need adding to LearningActivity, and what the activity does with them still needs a look.

I only parse a value when it is non-empty and all digits, so a link with non-digit characters cannot throw from Long.parseLong. Very long digit strings could still overflow, though. A missing role simply leaves that extra off, which keeps role_id optional. The test should open "section?section_id=1101&role_id=2", check that both extras arrive as 1101 and 2, and check that LearningActivity launches without finishing.